RequirementSet is built from the project's own metadata.Requirement and RequirementTable types. The rest of the code now works with the reflection library's protobuf metadata, so callers with a version requirement table cannot build a set from it. RequirementSet should accept those types directly.

Right now RequirementSet keeps a private List<Requirement> and builds it through create(table: RequirementTable), which reads requirementCount. Nearby code is moving off local wrapper types and onto the library's kotlin.reflect.jvm.internal.impl classes: MemberScope, SmartList and ClassId in the files that change with this one. So this class should take ProtoBuf.VersionRequirementTable and hold ProtoBuf.VersionRequirement values. I could keep the old types and convert at the call site, but that keeps a second model alive with no benefit. Changing the import and the two type signatures is enough, since the protobuf table exposes requirementCount under the same name.

The empty-table path must not change. When requirementCount is 0, create still returns the shared EMPTY instance, so every empty set stays the same object. Callers of create, and any code that reads elements from the list, probably need a look to make sure they pass or expect the protobuf types. A test should check that an empty table returns the same object as empty, and that a non-empty table keeps its requirements in order.